The ad-IDs JSON adapter (`AdIdsJsonAdapter`) cannot be used with the Apollo runtime. It declares an interface, a writer type and a string adapter whose names are unclear and do not line up with Apollo's public API. As a result it does not compile against the library, and it cannot be passed where Apollo expects an `Adapter`.

It should be a normal Apollo adapter that reads and writes `AdIdsOperation.ProtectedIds` through the library's own types. Its behaviour must stay the same: two nullable string fields, `experimentationId` and `advertisingId`, in that order. The sibling adapters in the package are being brought in line the same way.

Today the class implements `sj`, writes through `JsonWriter3`, and delegates both fields to `uj.NULLABLE_STRING_ADAPTER`. None of these names clearly match anything in `com.apollographql.apollo.api`. Yet `JsonReader` is already imported from there, and the code already uses `CustomScalarAdapters` without an import. So the file half-speaks Apollo's API and half-speaks names that do not resolve. The fix is to make it speak Apollo's API throughout. It should implement `Adapter`, take `JsonWriter`, and use `Adapters.NullableStringAdapter` for both fields. The typed and untyped `toJson` overloads should stay as they are, with the untyped one casting to `ProtectedIds`.

I could introduce local shims named `sj`, `uj` and `JsonWriter3` to keep the file untouched. That would leave this adapter out of step with the other adapters in the package, which are moving to the same Apollo types. It would also keep a second, parallel vocabulary around. Using the library types directly is simpler and matches what the neighbours do. Apollo's `Adapter` methods can probably throw `IOException` as seen from Java, so `fromJson` and both `toJson` overloads need to declare it, and that means importing `java.io.IOException` as well.

The logic itself should not move. The switch maps index 0 to `experimentationId` and index 1 to `advertisingId`, and any other index returns the built object. That mapping depends on the order of `NAMES`, as the class comment warns, so the list stays as it is. Writing always emits both names, with nulls passed through the nullable adapter. The `getClass()` null checks on the arguments also stay. The file still calls `reader.v1(NAMES)` and builds `NAMES` with `tn2.q(...)`. Whether those resolve against the library is unclear, and they still need a look, perhaps alongside the sibling files. I am leaving them alone here rather than guessing.

A test should round-trip a `ProtectedIds` with both fields set, and another with both null. On the write side it should check that both keys appear in order with JSON nulls where the value is null. On the read side it should check that a JSON null or a missing key yields a null field. It should also check that the object can be passed wherever an Apollo `Adapter` is expected.